Converting a SysML export currently goes wrong in several ways. Accented names such as "Données" come out garbled. The result contains duplicate element ids. Flow-only value properties lose their flow flag. Classes with several nested-classifier blocks, or none at all, are mishandled. Writing to a bare file name fails. The output should be a faithful, loadable model.

Several faults in ReadAndModify cause this. The post-processing pass reads the result file and writes the temp file with FileReader and FileWriter using the platform default charset, which is what garbles "Données". It also takes resultFile.getParent(), which is null for a bare name like "model.uml". Two profileApplication elements are emitted with the same xmi:id "_jF9G4SqIEeOAKMp9jIGVCg", so ids are not unique. A ModelicaValueProperty is merged into its ValueProperty only when it has modification children, so one carrying just flowFlag or variability is dropped. For uml:Class, only the first nestedClassifier is visited, and a class with none hits a null e_nest.

The fixes are to use UTF-8 explicitly and the absolute parent path, drop the duplicate profileApplication, widen the merge condition, and stream over all nestedClassifier children. In the tests, I want "_r" (probably inside a second nestedClassifier) to be retyped to the Modelica Real href. "Données" and "Empty" should keep their names, and every id in the output should be distinct. "_st_flow_value" should gain flowFlag "flow" while the "_st_flow" stereotype disappears. The test fixture probably needs these elements added, and a Preprocess test should cover the folder-less output name.